IdiomAdapter uses one-letter parameter names, c, v and p, in its constructor and in onItemClick. A reader has to work out what they stand for. The names should say what they hold, context, items and position, and nothing about how the adapter behaves should change.

Right now the IdiomAdapter constructor takes (Idioms idioms, Context c, ArrayList v) and hands c and v to the RecyclerView_Adapter super constructor. onItemClick(int p, View v) builds an Intent to PatternWebView and puts p under the "position" key. The letter v means the item list in the constructor and the clicked view in onItemClick, which makes both harder to read. I rename the constructor parameters to context and items and rename p to position. I leave the View v in onItemClick alone, because there it really is a view and the name is ordinary. This is only a rename. The "position" extra key, the super call and the startActivity call stay exactly as they are.

Nearby code is getting the same treatment, such as adRequest1 in Phrases and friendList becoming bookList in download_adapter. Keeping this file consistent with that makes sense. onItemClick keeps the same signature types, so it should still match whatever the RecyclerView_Adapter base declares, though that is probably worth a quick check. No test needs new assertions. A build plus tapping an idiom to confirm the right page opens is enough.